The fourth parameter of the SB_Signature global procedure is misspelled. It is called p_vWD_amountforDisount, which is missing a "c" and has a lowercase "f". It is the discount-eligible amount that goes into the signature hash. The typo makes the procedure harder to read and to search, and it will probably get copied into new code. I want the parameter to be spelled correctly everywhere it appears in the procedure. The signature string, the hash and how callers pass arguments must stay exactly the same.

fWD_sB_Signature takes four WDObjet parameters: customer ID, type ID, amount, and a discount amount named p_vWD_amountforDisount. Each one goes through WDParametre.traiterParametre with its position. The procedure then builds a plain string by joining, in order, the session's unique number, the type ID, the merchant name, the amount, the discount amount and the merchant password. It hashes that string with WDAPICrypt.hashChaine(17, ...) and passes the result through fWD_hashToHashReadable. The discount parameter is misspelled in three places: the signature, the traiterParametre call, and the opPlus chain.

I will rename it to p_vWD_amountForDiscount in all three places. Nothing else about the procedure changes. Java binds arguments by position, so callers pass the same four values in the same order, and the name of a method parameter is not part of the method's external signature. The traiterParametre call keeps index 4. The argument order inside the concatenation also stays as it is, which matters because any reordering would change the plain text and therefore the hash. I am not renaming the procedure or the other parameters. That would go beyond a typo fix, and other code calls fWD_sB_Signature by name.

The main risk is missing one of the three uses. If that happens, the code will not compile, so the compiler catches the error rather than it going through silently. I should still search the project for the old spelling in case other procedures or generated declarations copied it. If a test exists, it should check that the output for a fixed session and fixed arguments matches the hash produced before the rename. That confirms the rename changes no behaviour.